The game's font setup in the renderer relies on a custom FontGenerator class to rasterise the Goodbaur TrueType font into several BitmapFonts, one per entry in Data.FONTS_SIXE. That class uses an older API in which generateData takes a size, a character string and a flip flag, and the result exposes a single texture region. We want the font loading to use libGDX's standard FreeType extension instead. The same Cyrillic and Latin glyphs and the same sizes must still come out, so that all text in the game, including Russian text, keeps rendering correctly.

Right now GameRenderer builds a FontGenerator from fonts/Goodbaur.ttf. For each k below Data.FONTS_COUNT it calls generateData(Data.FONTS_SIXE[k], mFontString, false), wraps the data and its getTextureRegion() in a BitmapFont, and then disposes the generator. The helper is a project-local copy of an older FreeType API. I am replacing it with com.badlogic.gdx.graphics.g2d.freetype.FreeTypeFontGenerator. That class takes a FreeTypeFontParameter object rather than positional arguments, and its FreeTypeBitmapFontData holds an array of regions rather than a single texture region.

I'll create one FreeTypeFontParameter and set its characters to mFontString once. Inside the loop I'll change only its size before calling generateData(parameter). Reusing the parameter is fine because generateData reads it at call time. For the BitmapFont I'll pass pFonts.regions.first() and keep the integer argument false, as before. This assumes the glyph set fits on a single page at the largest size. If a bigger size ever spills onto a second page, glyphs on that page would lose their texture. I probably want to check the largest value in FONTS_SIXE, or else pass the whole regions array. The generator is still disposed after the loop, and the generated textures stay with the BitmapFonts.

Other things still need a look. The gdx-freetype extension and its native libraries must be declared for every backend. The old FontGenerator class is probably dead afterwards and can be deleted. Any other callers of it need migrating too. A test should confirm that each font size loads, and that Cyrillic and Latin strings render with no missing glyphs on a real device.